The screen test for the settings category's password gate only checks that a wrong entry keeps the dialog open and starts no activity. It never checks what the user sees. The dialog's warning text should stay hidden until an entry is refused. It should then show after each refused entry, including an empty one, with the standard password-warning string. A test should pin this behaviour down so a regression is caught.

Right now passwordCategoryRefusesWhatIsEntered opens the password dialog from MainActivity and looks up the input and confirm views. It then loops over "0000" and an empty string. For each entry it asserts that the dialog stays showing and that no next activity was started. A refusal with no visible feedback would pass this test, yet from the user's side that is a broken gate. The dialog has a warning view, tv_error, which the test never looks at.

I'll fetch tv_error alongside the other views. Before any entry, I'll idle the main looper so that any visibility set during setup has settled, then assert the warning is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for the view's parents. Inside the loop, after each confirm, I'll assert the warning is shown. The empty entry matters here: it checks that blank input is refused with the same visible warning, not silently ignored. After the loop I'll compare the warning's text with RegeraKitResources.string.regerakit_dialog_pwd_warning, resolved through main.getString, so the assertion doesn't hard-code an English string. This needs an extra assertFalse import. The doc comment should also say that the warning is hidden until a refusal and then appears each time.